In the image viewer's double-tap handler, the zoom target is worked out in three steps. It reads the current scale into a local, copies that into a second local, then reassigns it. This is needless churn. Make the calculation read as one clear step, with double-tap zoom behaving exactly as it does now.

In onDoubleTap, after calling super.onDoubleTap, the code stores touchView.getScale() in `scale`. It then sets `targetScale` equal to `scale` and immediately overwrites `targetScale` with computeDoubleTapScale(targetScale, getMaxZoom()). The intermediate `scale` local is only used for that copy, so I can pass getScale() straight into computeDoubleTapScale and initialise targetScale from the result. Nothing else in the shown lines reads `scale`, but I still need to check the rest of the method to be sure the removed local isn't used further down.

Behaviour must stay the same. The value passed to computeDoubleTapScale is the same current scale. The clamp to getMaxZoom() and a floor of 0.9F still follows, so a computed 0.5 still becomes 0.9, and the comment about scaleFactor still holds. getScale() is now called once instead of being cached, which is equivalent here because it's called only once either way. A test should check that double-tapping at several starting scales gives the same clamped target as before, including the lower 0.9 floor and the max-zoom cap.